When a seller accepts an order from the order list and then opens its detail screen and changes the freight before accepting there, it is not verified that the edited freight is the amount that gets stored with the accepted order. We want a regression check that accepting from the detail page saves the edited freight, so orders are not charged the wrong shipping.

The list tests in this class already cover cancelling and other row actions, but none of them follows the accept flow from the list row through to the detail page with a freight edit. Clicking iv_jiedan on a row opens a chain of dialogs. There is a confirm, then a dialog with a checkbox that has to be ticked before confirming, then a last dialog dismissed with tv_cancel. After that, AllOrderDetailsActivity opens, and the et_yunfei field there is where the freight can be changed before tv_jiedan accepts. I want a test that pins down that the value typed there is the one persisted.

I'll add a test only, reusing the existing helpers: login, setUpSelling, rowWith, lastDialog, openNext, setText, lastToast and order. The test picks order DD202406010002 and enters "15" as the freight. It then asserts two things: the "接单成功" toast appears, and the stored waybillFare reads "15.00", which checks the two-decimal formatting as well as the value. If production code ignores the edited field, this test should fail and the code will need a look.